When the short-URL share request comes back as valid JSON but with no inner data, the response is still cached as the main affiliate share info. Because of that cache, later setData calls never retry and the share stays broken. Only responses that actually carry share data should be cached.

Today the Response.Listener parses the body into ShareShortUrlData with Gson and then always writes the raw response through setMainAffiliateShareInfo. A malformed body throws JsonSyntaxException before the write, so it is skipped, and the comment says this is what lets the next setData retry. A body that parses but has a null inner data field gets cached anyway. Presumably setData then finds the cache and does not fetch again, though I still need to confirm that.

The fix is to guard the cache write with data?.data != null and to widen the comment to cover empty bodies. I'm leaving the assignment to data and the catch branch that logs to CrashlyticsUtil as they are. I'm not adding a second Crashlytics log for the empty case. A test should check that a response with a null inner data is not stored, that one with data is stored, and that malformed JSON still is not stored.